The file-event server in Client has three reliability problems. The stop flag can be changed from another thread, but that thread's change is not guaranteed to reach the worker. The accepted client socket is never closed when the worker exits. Reading the 4-byte integer can return only part of it, which leaves the stream misaligned. The server should stop reliably, release its connection, and always read complete integers.

The worker in onWorking binds a LocalServerSocket, clears mStopFileEventServer, runs the callback, and accepts one LocalSocket. It then keeps calling procEvent, checking the stop flag between calls. The flag is a plain boolean, so a write from another thread may never become visible to the loop. I'm making it volatile, which is enough for a single flag that is only assigned. A lock would be more than this needs. The accepted socket is currently a local inside the try block. The finally block closes only fileEventServer, so the connection leaks on every exit path after accept returns. I'm moving the socket into a field of the anonymous class, next to fileEventServer, and closing it first in finally, guarded by a null check and ignoring IOException. The null check matters because the bind or accept can fail before a socket exists.

The int reader calls is.read once for a 4-byte buffer. A stream read can return fewer bytes than asked. I'm adding a loop that reads until the buffer is full and throws IOException if a follow-up read returns 0 or less. I'm leaving the first read's existing 0 or -1 handling alone. A test should feed a stream that delivers the four bytes in two pieces and confirm the value decodes correctly. Another should end the stream partway through and expect IOException.